On the trash bin search screen, each keystroke kicks off a fresh background search on its own thread. Rapid typing can leave several queries running at once, out of order, and threads are never cleaned up. Closing the screen can also shut the document database while a search is still using it. Searches should run one at a time in order, and teardown should not pull the database out from under a running query.

Right now afterTextChanged calls Executors.newSingleThreadExecutor() on every edit and hands it one runnable that reads editable.toString() and runs the search. Each executor is new and never shut down, so its thread is left behind after the query finishes. Fast typing can run queries against the shared DocumentManager at the same time, and they can finish out of order, so an older result may land on the list after a newer one. onDestroy calls database.close() straight away on the main thread, even though a search may still be mid-query on one of those stray threads.

I'll keep one single-thread executor as a field of the fragment and queue every search on it. That makes searches run one after another in order. In onDestroy I don't close the database inline. I queue the close as the last task, capturing the manager in a final local, and then call shutdown(), which still runs tasks already queued. The close then happens after any pending searches. I keep the null guard, since onCreateView may not have run. Results that post through mainHandler after the view is gone probably need a look. A test should check that queries run in submission order and that close runs only after queued searches are done.